Submitting the business management form goes ahead even when no small display picture has been chosen, so an empty path reaches the image upload. The form should stop and tell the user to pick the small picture, as it already does for the shop's main picture.

The validation chain in the presenter returns early with a toast when a required field is missing. The main picture is checked with bigPicturePath.length() == 0 just before the contact name check. smallPicturePath is never checked, though, and the existing comment says so. An empty value therefore gets wrapped in new File(smallPicturePath) and passed into the upload with the other files. I'll add a branch right after the main-picture check that shows "请选择小图展示" and returns. That keeps the prompts in the same order as the other image fields and puts it before userName is looked at.

I'm using TextUtils.isEmpty instead of copying the length() == 0 pattern. It also covers a null path, and length() would throw on null instead of showing a toast. The comment above imageFileSmallPicture also needs to change, since an empty path can no longer get that far. A test should check two cases. With a null or empty small path and everything before it valid, the toast is shown and no upload starts. With a valid path, validation moves on to the contact-name check.